The entrust code that the photo screens carry around is stored in a static field with a profane name. The same profane name is used as the intent extra key, while the delete request already calls this value entrustCode. The value should be known everywhere by that proper business name, so the code reads cleanly and matches the request model. Cached uploads and delete requests must keep getting the same value.

Today PicGalleryFormerActivity, PicGalleryOnlyActivity, TakePictureActivity and TakePictureNewActivity each hold a public static String named fuckingCode. Where the code reads it from the intent, it uses the same string as the extra key. In this class, the two places that build a CacheEntity.CacheDetail before caching a capture read PicGalleryFormerActivity.fuckingCode directly. So renaming the static field in the gallery activity means these two reads have to follow, or the class stops compiling. I rename the statics to entrustCode, which is the name deleteEntity already uses. I update every reader, including TakePictureNewOnlyActivity's reads of PicGalleryOnlyActivity. The intent key changes to "entrustCode" in the same step.

I leave the CacheDetail field itself as fuckingCode for now. Its name probably ties into how cached entries are stored or sent, so renaming it needs a separate look. The risky part is the intent key. Every activity that launches these screens must now put the extra under "entrustCode". If one still uses the old key, the value silently arrives as null, and then cached uploads and deletes carry no code. I need to check all launch sites. A test should start the gallery with an entrustCode extra, take a picture, and check that the cached CacheDetail and any delete request carry that value.